Some repository interfaces still use domain types without the DomainModel suffix. Neighbouring types like NodeDomainModel and NodeDetailsDomainModel already carry it. The request and configuration types these interfaces pass should follow the same naming, so every repository signature reads consistently and matches the renamed domain classes.

NodeRepository is a Java interface in the continuation-passing style. Each method takes a Continuation and returns either the value or a suspension marker. create accepts a NodeRenameRequest and getCurrent yields a NodeConfiguration, while the other results already use NodeDomainModel and NodeDetailsDomainModel. The mismatch comes from those two types not yet following the suffix convention. The rename also covers auth, location, account and person types used by sibling repositories.

I only change the imports and the parameter and continuation types to NodeRenameRequestDomainModel and NodeConfigurationDomainModel. Parameter names such as nodeRenameRequest and every other method stay as they are, so callers see no behavioural change. Implementers and callers of create and getCurrent probably need their type references updated as well. The Kotlin NodeRepository in package nodes still refers to NodeConfiguration, so that reference needs a look. The key check is that the project compiles and that the implementations still override these methods with the renamed types.